This activity builds on base types with opaque single-letter names, `k` for the activity and `j.a_2` for the dialog builder field, imported from `b.a.k`. The code is hard to read and does not reference the real AndroidX appcompat types. It should use the standard appcompat activity and alert-dialog builder types, like its sibling activities.

Right now `VariantActivity` extends `k` from `b.a.k`. It keeps its `formatDialogBuilder` as a `j.a_2`. It already implements `NavigationView.OnNavigationItemSelectedListener` by its readable name, so the interface needs no change here. The cause is only these unclear base-type references. The other activities moving to AndroidX at the same time use the same mapping: `k` becomes `AppCompatActivity` and `j.a_2` becomes `AlertDialog.Builder`. I'll keep this file consistent with that instead of adding a local alias or wrapper.

The change itself is small. I swap the two imports for `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`, change the superclass, and retype the field. I still need to check the rest of this class for calls to single-letter methods inherited from `k` or called on the builder. The sibling activity calls `v(toolbar)` where it means `setSupportActionBar`, and this class probably has similar calls that won't compile against the real types. A compile of the module, plus opening the format dialog, should confirm the builder still works.